Several Robolectric tests simulate the system killing the app in the background and reopening a screen. Each one repeats the same save-destroy-rebuild steps and hand-lists the static fields of the dialog classes that must be wiped. These lists can drift from the real classes and miss statics. One shared, reusable way to do this is wanted so the tests stay honest and short.

In OlderBookingFormTest the test builds a Bundle, runs pause, stop, saveInstanceState and destroy on the form, and then uses ReflectionHelpers to null a fixed list of TicketTypeDialog statics: ticketCounter, context, instance and busType. It then rebuilds OrderViewActivity with the same intent and the saved bundle. RecordsTest does the same for TicketUserInfoDialog. KingBusFormTest has its own private helper for StationPickerDialog and TicketTypeDialog2. The real problem is the hand-written field names. If a dialog gains a new static, the test keeps it alive, which a real process death would not. The test would then pass for the wrong reason.

I'm moving this into AppFlow as killAndReopen, taking the controller and the classes to empty. It clears every static that is not final on each class, found by reflection, so the lists go away. Final fields must be skipped, since setting them would fail. The activity class and intent come from the controller itself, so callers no longer pass the intent. This lets me drop the Bundle and ReflectionHelpers imports here. The test still has to check that the reopened picker's OK button gives "全票x1 孩童票x1", so the ticket choice must come back from the saved state and not from the statics.